Several spots in the image picker and cropping code use throwaway names that say nothing about their contents. Examples are `pl`/`pt` in the crop frame's measure code, `v`/`v1` for tap coordinates, `flag`, `b`, `rect1` and `mImage`. Rename them to descriptive names so readers can follow the code without reverse-engineering it. Behaviour should not change.

In RectView's measure pass, after the frame size is clamped to the view's width and height, the first-set branch centres the crop frame. It computes `pl` as half the width minus half the frame width, and `pt` the same way for height. It then fills `mFrameRect` from those values plus the frame size. The arithmetic is fine, but `pl` and `pt` read like noise. Since they are the frame's left and top offsets, I'll call them `frameLeft` and `frameTop`. I'm keeping them as locals rather than writing into `mFrameRect` directly, because right and bottom are derived from them and the integer division must happen before the conversion to float.

The same cleanup applies elsewhere. In the photo tap callback and its lambda, `v`/`v1` become `x`/`y`. In FileCacheManager, `flag` becomes `cleared`. The nav bundle `b` in CoverListFragment becomes `clipBundle`. `rect1` in RectFrameLayout becomes `centredRect`, and that class's single-argument `setPreviewPadding` parameter drops the misleading "Left". `mImage` in ImageLoader becomes `mEngine`. These are pure renames. Tests don't need new cases, but existing measure and crop checks should still pass unchanged, showing that frame positions stay identical.